In the location helper class, a few local variable names are hard to read. In the haversine distance method, `dL` and `dl` differ only by letter case, yet one is the latitude difference and the other the longitude difference. In the nearest-village picker, `bestK` and `s2` do not say what they hold. This is a naming cleanup only: every distance returned and every place name chosen must stay exactly as it is now.

In `km`, the haversine formula computes the latitude delta as `dL` and the longitude delta as `dl`, both in radians. It feeds `dL` into the first sine-squared term and `dl` into the term multiplied by the two cosines. The formula is right, but the two names are one keystroke apart, so a slip would swap them and the compiler would not notice. I am renaming them `dLat` and `dLon`, which says directly which axis each one is. Further down, the place-picking loop keeps its running minimum in `bestK` and the candidate value in `s2`. That value is the distance `dd` plus an 800 penalty for any kind other than village, hamlet, suburb, neighbourhood or quarter. It is a ranking score, not a kilometre figure, so `bestScore` and `score` say what it is better than a "K" suffix that suggests kilometres.

I am only renaming, not restructuring. For example, I am not pulling the long chain of kind checks into a set or a helper. That can be a separate change, and keeping this one to names makes it easy to confirm that nothing else moved. The comparison stays a strict `<`, so when two candidates tie, the first one still wins. The 800 penalty, the `POSITIVE_INFINITY` start value and the null-return path stay the same.

Every renamed variable is local to its method, so no other code depends on these names. A test should pin `km` to a known distance between two fixed coordinates, ideally where the latitude and longitude deltas differ, so that a swap would show. A second test should check that a village farther away still beats a closer node of another kind.